In the Robolectric test host, the app's delayed work never comes due. Idling the main looper runs only what is due now, so posted-with-delay callbacks sit forever, such as the company tab's home-page loop. Media playback also has no duration to work with. Tests of the tabs, including the video on page two, cannot observe the app's real behaviour.

Each round of the host, step() checks whether the main looper is busy and then calls idle() on its shadow. That runs only messages that are already due, so anything the app posts with a delay stays queued, because the looper's clock never advances. The fix I want is to let the app's clock track the wall clock. I keep a clock field seeded from System.currentTimeMillis(), and each step calls idleFor with the time elapsed since the last step, then stores the new time. I prefer this to advancing by a fixed large amount, which could fire timers far too early and in bursts. The first step's delta is probably small, since clock is set when the host is created.

Playback needs something too. ShadowMediaPlayer needs a media info provider, or the app's player has no media to prepare against. So the constructor sets a provider that gives every source a duration of 1000 ms. A test should pin down that the company tab, swiped down to page two, ends up with a non-null mMediaPlayer.